Several RxJava subscribe lambdas use a bare `o` as the response parameter, so readers can't tell what each callback receives. The same cleanup covers a PascalCase setter on the marquee adapter and a vaguely named banner list. Use descriptive names so the code reads clearly, with no change in behaviour.

In this file, the navigation request from getNavigationData(userId) subscribes with a lambda whose parameter is `o`. The body reads `o.getData().getNewsCatalogList()` and assigns the result to `newsCatalogList`. After that assignment, getCount, getPageTitle and getItem all read that field. The name `o` says nothing about what arrives, so I am renaming it to `navigationResponse`. That is a pure local rename. The non-null and non-empty check, the fragment loop and the threading stay as they are.

The same pattern sits in MainTwoFragment's getNews subscription, which becomes `newsResponse`, and its banner list `arrayList`, which becomes `imageUrls`. MessageMarqueeAdapter's `SetOnClickListenerCallBack` breaks Java method naming, so I am renaming it to `setOnClickListenerCallBack`. Every caller has to move with it, and MainTwoFragment is one of them. I should search the project for any other callers, because a missed one would stop compiling. No new test is needed beyond the build passing, since the behaviour is identical.